`DeviceInfo.getOsVersion()` reports the wrong numeric version when the Android release string is a preview letter. "L" comes back as 4.5.0, "M" as 5.2.0 and "N" as 6.2.0, each a major version below the real release. Anything comparing or logging OS versions gets misleading values. These letters should map to their actual release numbers.

`getOsVersion()` reads `Build.VERSION.RELEASE`. When that string is a single codename letter, which preview builds report, it replaces it with a numeric version. The comments name the right releases: Lollipop, Marshmallow and Nougat. The numbers are wrong, though. "L" maps to 4.5.0, "M" to 5.2.0 and "N" to 6.2.0, when those releases are 5.0, 6.0 and 7.0. Code that parses or compares the result will treat these devices as a major version older than they are. The "O" and "P"/"9" branches are not affected by this fix, and I'm leaving them alone.

The fix is to change the three literals to 5.0.0, 6.0.0 and 7.0.0, keeping the same three-part format the other branches use. I could derive the value from `Build.VERSION.SDK_INT` instead, but that is a bigger change in approach, and correcting the table is enough. A test should set each letter, including lowercase since the match ignores case, and check that the corrected string comes back.